In the beneficiary list adapter's money-transfer dialog, the code that builds the transfer request copies the bank name and the recipient's mobile number into extra local variables that do nothing except rename existing values. This makes the request-building code harder to read. It should be simplified so the request sent is exactly the same as today.

Inside the else branch of the dialog's confirm handler, the code reads the entered amount into Amount. It then assigns bank to a final BankName and number to a final recipientNumber. Those two names are used only in the string concatenation for sendTransfer_url, in the BankName and recipient_mobileno query parameters. They are pure aliases, so I can drop them and put bank and number into the concatenation directly. Amount stays, because it does real work: it reads et_amount_dialog's text.

The one thing to confirm is that bank and number can be read at that point inside the listener. The aliases were declared in the same block and read the values directly, so bank and number are already reachable there. They are probably final or effectively final captures, and this change does not alter their capture. Nothing else in the file should refer to the removed names, but I'll search to be sure. The order of the parameters and their values in the URL must stay exactly as they are. A check should compare the built sendTransfer_url for a sample beneficiary before and after and expect the same string.